The AI's canasta checks on a meld addition report the wrong thing. Adding a card to an existing clean canasta counts as "turned into a clean canasta". Any clean addition to a canasta counts as "dirty became clean". Any dirty meld of any size counts as "turned into a dirty canasta". Each check should be true only when the addition actually changes the meld's kind of canasta.

The three checks on AIAction compare dest.meld (before) with newMeld (after). didMeldTurnIntoCleanCanasta accepts a clean dest with numCards <= 7, so a clean seven-card canasta growing to eight passes. The fix is to require fewer than 7. didDirtyCanastaBecomeCleanCanasta joins "not clean" and "at least 7" with an or, so a clean canasta that stays clean passes. Both must hold. didMeldTurnIntoDirtyCanasta has the same or and never checks the new size, so a small dirty meld that gets a card passes. The before state must be clean or under 7, and the after state dirty with at least 7. That also counts a clean canasta that turns dirty. New melds still return false because dest is null.

All of this depends on newMeld being the meld after the addition. In AIProcess the action is built from a clone of selectedMeld.meld, which is probably the unchanged meld, so I want cloneMeld there. Tests should cover the 6→7 and 7→8 clean cases, dirty 7+ becoming clean, clean canasta becoming dirty, and dirty growing under and past 7.